The native ad loader carries small pieces of clutter that make it harder to read than it needs to be. The tracking code that reports how long a request took wraps the start time in a needless number conversion. It also parks values in one-off local variables that are read exactly once, and a view reference gets a second name for no reason. I'd like this tidied so each spot reads as one direct statement. Nothing observable may change: the same tracking keys and values, the same timeout report and the same visibility handling.

Today the loader builds its tracking maps in three places: the 1001 path, the success path with status 200, and the error path. Each one computes `during` as the current time minus `Long.valueOf(requestStartTime)`, stores it in a local, and then puts its string form under "during". `Long.valueOf` here only adds a box and unbox around a value that is probably already a primitive long. The local exists only to be read on the next line. `onTimeout` does the same thing: it stores the schedule time, or 0 when `adRequestConfig` is null, in `scheduleTime` and then passes it straight to `trackKeyValue`. At the end of view registration, `parent` is just another name for `nativeAdView`, used for the GONE check and to set the view VISIBLE.

I'll inline all of these. The subtraction goes directly into `String.valueOf` without the conversion. The null-guarded schedule time goes directly into the `trackKeyValue` call. The visibility check uses `nativeAdView` itself. I'm not pulling the "during" computation into a helper, even though it repeats three times. Each use is now one short expression, and a helper would add a name the file doesn't really need. The same kind of cleanup applies in the splash loading service, where URL and cache-item locals are inlined, and in the tracker's `flush`, where the JSON string is passed directly.

On edge cases, the new subtraction only compiles if `requestStartTime` is numeric. If it turns out to be a boxed Long rather than a primitive, unboxing still happens, so the arithmetic result is the same either way. The timeout value keeps its null guard, so a missing config still reports "0". The visibility rule is unchanged: only GONE becomes VISIBLE, and INVISIBLE is left as it is.

A test should pin down that "during" is still the elapsed milliseconds as a plain number string on all three tracking paths. It should also check that the timeout event still reports the configured schedule time, or "0" without a config. Finally, it should confirm that a GONE ad view becomes VISIBLE after registration while an INVISIBLE one stays INVISIBLE.